The game screen's setup code wraps its lookups of the touch-animation and game-animation views in explicit casts that the compiler flags as redundant, and it imports those view classes only for the casts. This adds warning noise and clutter. I want the game screen setup written without the needless casts and unused imports, with the same wiring of both animation views into the game view.

In `GameActivity`, `gameView.setTouchAnimView` and `gameView.setGameAnimView` get their arguments from `findViewById(R.id.touchAnimView)` and `findViewById(R.id.gameAnimView)`, each cast to `TouchAnimView` or `GameAnimView`. `findViewById` is probably the generic form that infers its return type from context, so the parameter type of each setter already fixes the target type. That makes the casts redundant, and once they go, the `TouchAnimView` and `GameAnimView` imports are unused. This fits the broader lint cleanup of redundant casts, boxing and unused locals elsewhere in the project.

Behaviour should stay the same. If a layout ever puts the wrong view type under those ids, the failure is still a `ClassCastException` at the call, now from an implicit cast. One thing needs a look first. If either setter is overloaded with different view parameter types, inference could become ambiguous and the build would fail, so I should check the setter signatures in `GameView`. No new test is really needed. The build compiling cleanly and the game screen still showing its touch and game animations are what confirm it.